The pipe-like segment entity is called `Segment`. That name is too generic and easily confused with curve segments and other segment concepts in the geometry code. The class has been renamed to `PipeSegment` across the project, so the contour offset task must use the new name. Otherwise it no longer compiles, and it would stop picking up and offsetting these entities.

The offset task works in three places. It collects selected items that are either `Segment` or `Curve`. It reads endpoints and half the diameter from a segment to seed the contour. For each segment target it builds an offset seed by calling `expanded` with `(offset - 1.0) * 0.5 * getDiameter(false)`. All three rely on the type name. The class is being renamed project-wide, and CurveSplitter, ContourTracer, PhaseReport, SegmentLink and MainLauncher all move to `PipeSegment` at the same time. Any reference left to `Segment` here breaks the build.

I only swap the type in the instanceof checks, the pattern binding, the local variable declaration and the cast. I keep the offset formula, the getPoint and getDiameter calls, and the Curve branches as they are. I don't add an alias or keep a shim class, because a half-done rename would defeat the point of removing the ambiguity. The remaining callers still need a look. A test should confirm that a selection mixing pipe segments and curves still produces the same offset seeds.